The test helper in the charts tests that waits for a chart to be drawn keeps its own polling loop. That loop is a copy of the harness's general wait for the app, apart from its longer timeout. The duplicated wait logic should be consolidated so that a fix to how tests let real time pass applies in one place. The charts wait should still allow a minute.

Right now `shown(ActivityCharts)` runs its own loop with a deadline of 60000 ms. It waits until `Constants.IsChartDownload` is set, the chart layout has exactly one child, and `customProgress` is GONE. On each pass it asserts "timed out waiting for the chart", idles the main looper for 25 ms, sleeps 25 ms, and idles the looper once more at the end. `AppHarness.waitFor(what, done)` does the same kind of polling with a fixed 40000 ms deadline and builds its message as "timed out waiting for " plus `what`. The only real difference is the timeout. A cold JVM can take longer to draw its first chart, so I can't drop to 40 seconds.

I'll give `waitFor` an overload that takes a timeout in milliseconds, and have the existing two-argument version delegate to it with 40000. `shown` can then call it with "the chart", 60000 and the same condition, and the failure message stays the same. The `Duration` import in the charts test becomes unused and goes. I still need to check that the shared loop also does the final main-looper idle the charts loop ended with. If it doesn't, `shown` could return before the chart's pending posts have run. The existing chart tests passing unchanged is the check that this refactor preserves behaviour.